Several names around stage sprites say the wrong thing. What a labeled sprite stores as its "frame" is really the index of the tile it sits on. The value added to a sprite's depth is read as the tile's "index" even though it is used as a depth offset. The character's `reset2` and its `frameIndex` really choose which action runs. Callers and comments should use names that match what the values mean, so the stage code can be read and changed without guessing. Drawing, depth ordering and animation must behave exactly as they do now.

Today `placeSprite` and the marker placement call `setFrame(sprite)` on a `LabeledSprite`. That value is the tile key, not an animation frame, and the class comment says only that it is "stored unchanged for callers". Both the player's depth update and `placeSprite` add `tiles[...].index` to a depth, so the field works as a depth offset. `spawnPrimaryCharacter` calls `reset2()` to show the idle frame. In `CharacterSprite` that method zeroes `tickCount`, sets `frameIndex` to 0 and picks frame 0 or 4 from the direction. But `frameIndex` selects an entry in `actions`, where 0 shakes the head and 1 is the empty talking action. It does not select a texture frame, and a real private `setFrame(int frameIndex)` sits right beside it, which makes things worse.

I rename these so that each name says what it holds: the labeled sprite's tile, the tile's depth, the character's action index, and a method that restarts the head-shaking action. I keep `restart()` as it is instead of folding the spawn call into it. They have the same body today, but merging them would be a separate decision. `showIdleFrame` has to call the renamed method and then set the action index to 1. Any other callers of `getFrame`, `reset2` or the tile field probably need the same update, and I still need to look for them. This is a pure rename, so a test should pin down that nothing changes: a sprite's depth after placement is still its own depth plus the tile value, the player's depth is still that value plus 59.9, the stored tile equals the key, and a new character shows frame 0 or 4 by direction.